The app-start walkthrough test proves the home screen loads, but it says nothing about push registration. As a result, the device could start without ever getting a push token and no one would notice. The start test should wait until registration has produced a token and should print that token in its output.

The start test currently launches the app and switches to the home tab. It waits for the ImageView `R.id.imageView1` to receive a drawable, then prints the current tab tag and the visible texts. Push registration probably runs in the background during startup and stores the token in `GlobalVar`. A new push test checks that the token begins with "APA91", and the booking test now expects `androidtokenid` in the order to match `GlobalVar.getTokenId()`. So the start flow has to confirm that a token actually arrives.

I'll add a second `idleUntil` that waits for `GlobalVar.getTokenId()` to be non-empty, placed after the image wait. Then I'll print the token next to the existing "==" lines so the transcript records it. I'm waiting on the in-memory token rather than the "gcm_reg" preference because that is the value the booking request sends. I'm not re-checking the "APA91" prefix here, since the push test already covers it. One risk is that `getTokenId()` might return null before registration. If so, `.isEmpty()` would throw, so that return value needs a look.